The declining button of the app-open prompts (update, watch faces, app review) is handled by a class named ReportDialogClickListener. Nothing about reports is involved, so the name misleads readers. It should be named for what it does and match its accepting-button counterpart. Its parameter names should say what they mean.

AppOpenDialogClickListener handles the accepting button of the three app-open prompts. Its class comment sends the reader to ReportDialogClickListener for the declining button. That class only writes a preference for the given kind: the dismissed flag for kind 0, the review prompt timestamp for kind 1, and the update prompt timestamp otherwise. The "Report" name suggests a reporting flow that doesn't exist. I'm renaming it AppOpenDialogDeclineListener so the two button handlers read as a pair. I'm also giving the onClick parameter the standard name which, in both classes. The declining listener's constructor argument becomes kind, and its unused AppOpenDialog locals and the redundant manager alias go.

Behaviour must not change. Every call site in BehanceMainBaseActivity needs the new name and must keep passing kinds 2, 0 and 1 in the same order. The doc comment on AppOpenDialog needs updating too. I should search the project for any remaining ReportDialogClickListener references. A test should pin down that each kind writes the same preference as before, and that pressing the button never calls dismiss or cancel on the dialog.